The points-reversal screen, where a member is looked up by phone and points on one of their consumptions are reversed, still calls its confirmation dialog, status-bar setup, dependency injection and loading chart through unclear names such as com.c.a.b and one-letter methods like a(), c() and f(). Nobody can read or maintain it, and it no longer matches the other consumption and settings screens, which are moving to the DialogPlus API. I want this screen to use readable names for the same APIs, with the same dialog behaviour, layout and animations.

Today the activity holds its confirmation dialog as a com.c.a.b. It builds it with a chain of one-letter calls: a(this), a(new com.c.a.s(layout)), a(false), f(Gravity.CENTER), a listener of type com.c.a.l whose callback is a(builder, view), then b(false).i(-2).j(-1).g(fade_in).h(fade_out).a(). After that, dialog.a(id) finds the views inside the dialog, dialog.a() shows it, and c() dismisses it. The injection call is injectMembers(this). The status bar is set up with statusBar.a(this).b(true, 19).f(). The FitChart spinner uses startLoading and stopLoading. None of these names say what they do, and I can't tell which argument is cancelable and which is expanded without reading the call order.

The neighbouring screens are being moved to DialogPlus: newDialog, setContentHolder with a ViewHolder, setCancelable, setGravity, setOnClickListener with an onClick callback, setExpanded, setContentHeight, setContentWidth, setInAnimation, setOutAnimation, create, show, dismiss and findViewById. The status bar there becomes with(...).keyboardEnable(true, 19).init(). This screen should read the same way. The mapping is one to one, and I'll keep each value as it is: not cancelable, centered, not expanded, height -2 and width -1 (wrap content and match parent), and the fade_in_center and fade_out_center animations.

I could put the dialog construction in a shared helper, since several activities build near-identical dialogs. The other screens build theirs inline, though, and this task is about readability, not restructuring. So I'll keep the inline builder and change only names. That keeps the behaviour easy to compare.

The behaviour that matters has to come through unchanged. In the listener, bu_cancel dismisses the dialog and re-enables mBtnEntering with its background restored. onClickEntering disabled that button before opening the dialog, so the button would stay dead if this were lost. The confirm branch disables both dialog buttons, shows the loading container and starts the chart. The error path in showError re-enables the buttons, hides the container, stops the chart, dismisses the dialog and restores mBtnEntering. The later path restores both buttons and stops the chart but does not dismiss. The dialog views are still looked up once in initViews, so initViews must still run before showError or showHandleResult. Renaming the lookup to findViewById doesn't change that ordering.

Several things outside this file need a look. The activity component must expose an inject method for this activity, or the inject(this) call won't compile. FitChart has to offer startProgress and stopProgress with the same meaning as the old start and stop calls. The statusBar field is probably an ImmersionBar instance, so with, keyboardEnable and init should exist on it. The DialogPlus dependency has to be on the build path. I'll also confirm that the OnClickListener I import is DialogPlus's own, not View.OnClickListener.

A test should check the following. Pressing the entering button opens a centered dialog that can't be cancelled and that shows the phone, name, identity, amount and reason from the fields. Cancel dismisses it and makes mBtnEntering clickable again. Confirm disables both dialog buttons and shows the spinner. An error result stops the spinner, dismisses the dialog and restores the entering button, and a toast shows the message.